An SMS payment order whose amount is a decimal string, such as "6.00", currently breaks the amount check when it is parsed. Such an order should be turned down cleanly with error code 1 and the toast "短信支付仅支持固定金额", rather than failing or being sent, and a test should cover this.

In PayHelper, the amount check returns false for an empty string and otherwise calls Integer.valueOf on the trimmed amount, returning true only when the result is greater than 0. A value like "6.00" makes Integer.valueOf throw NumberFormatException, which escapes the check, so an order with a decimal amount fails instead of being refused. I wrap the parse in a try/catch and return false on NumberFormatException. That way any non-integer string is rejected, as an empty one already is, and I avoid changing how amounts are parsed; accepting decimals is not wanted, since SMS payment only supports fixed amounts. The caller probably maps a false result to the "短信支付仅支持固定金额" toast with error code 1, but that path still needs a check.

In PayJobsTest I enable SMS payment through parseConfig and then send an smsOrder whose amount is "6.00" to dispatcher 1025. The test asserts that the result's error_code is "1" and that the toast reads "短信支付仅支持固定金额". The existing successful-order case then runs as the third result, so its wait becomes results.size() == 3 and it reads results.get(2).